The app has duplicate copies of shared helpers. ToastUtil lives in both the takeCar utils and the timchat utils, and WarningDialog lives in both the takeCar view package and the naliwan dialog package. Callers should use one shared copy of each so toasts and warning dialogs behave the same everywhere. Then the takeCar duplicates can be retired.

This file gets its toasts from com.galnevel.takeCar.utils.ToastUtil and its warning dialog from com.galnevel.takeCar.view.WarningDialog. Many other classes in the takeCar and naliwan code pull in the same takeCar ToastUtil, and some also pull in the takeCar WarningDialog or CircleImageView. So there are parallel copies of the same helpers. I want each caller to point at one shared copy: ToastUtil from com.tencent.qcloud.timchat.utils and WarningDialog from com.galnevel.naliwan.view.dialog. The file keeps its other takeCar imports.

The simplest route is to swap the import lines and leave the call sites as they are. Keeping the short class names makes that work, but only if the shared classes match the old ones. I still need to check that the timchat ToastUtil has the same static methods and argument types used here. I also need to check that the naliwan WarningDialog has matching constructors, listener callbacks and layout. If they differ, call sites need edits, or the dialog may look different.

Every other file that uses these helpers has to switch at the same time. Otherwise the takeCar copies can't be deleted. A build plus a quick manual check that a toast and a warning dialog still appear would cover it.